The Robolectric test host can start activities and idle the looper, but tests can't exercise screens that depend on background services or that show dialogs. Services the app asks to start never run, so data they fetch, like configuration or the mine tab's red-point counts, never arrives. There is also no simple way to ask which dialog is showing. Tests for the city tab and the bottom tabs need both.

Right now AppHost can start activities and let the main looper run, but when the app calls startService under Robolectric, the intent is only recorded on the shadow application. No service is created, so onStartCommand never runs. I want a call that drains getNextStartedService and behaves like the system: it builds each service class once per application with Robolectric.buildService and create, then delivers every start through startCommand with the number of services built so far as the start id. I key instances by class name and clear the map when RuntimeEnvironment's application changes, because each test gets a fresh app and old controllers must not leak into it. A missing class is a real setup error, so I rethrow it as IllegalStateException. The call returns true so a test can put it at the front of a runUntil condition and pump services on every poll, instead of calling it once and missing starts that happen later.

For dialogs, ShadowDialog.getShownDialogs keeps every dialog that has ever been shown. I return the last one of the requested type that is still showing, so a dismissed dialog doesn't count. Tests should show that a config download finishes and that PayFcoinPromptDialog or PhoneBoundGuidePromptDialog appears.